The toast helper class in the utility package is named CustomToAst, with an odd capital A. It reads like a typo, and every screen that shows a toast has to repeat that spelling. It should be spelled CustomToast everywhere it is used, so the code reads cleanly and is easier to search.

Right now WithDrawMoneyDialog imports com.elritec.app.utility.CustomToAst and calls CustomToAst.ShowToast in two places: when the amount field is empty, and with the server's message on a failed response. The same pattern shows up across the other dialogs and fragments, including UserCenterFragment, BindInviteCodeDialog, PushPlanFragment, HomePageFragment and VideoTemplateDialog. The only problem is the class name. Its behaviour is fine.

I'm renaming the class to CustomToast and changing every import and call site together. I'm not adding a correctly spelled alias beside the old class, because two names for one helper would just keep the typo alive. The ShowToast method name, its arguments and all the message strings stay exactly as they are. The class file itself still needs a look, and on a case-insensitive filesystem the file rename needs care. There's nothing new to test here. A clean build and a search showing that no CustomToAst reference is left confirm the rename.